The composition local that supplies the NavController is currently named `cache` and is imported under the misleading alias `AppSettingsOpener`. Readers cannot tell what it provides. Every screen should refer to it by a name that plainly says it is the navigation controller local.

Today the settings screens read their NavController through `composerImpl.consume(AppSettingsOpener.cache)`. The search and forecast screens do the same through `composer.consume(AppSettingsOpener.cache)`. The background screen imports `cache` under the alias `AppSettingsOpener`, and `MeteoNavGraph` reads `cache.current`. The declaration is a `staticCompositionLocalOf` that throws "No NavController found!" when nothing provides it. Its doc comment is also confusing, because it talks about a default when it actually has none. The name `cache` and the alias suggest caching or an app-settings helper, not navigation. I want to rename the local to `LocalNavController`, which matches Compose naming conventions. I'll also reword the doc comment to say it has no default and that reading it outside a provider throws.

The behaviour stays identical. The initializer, the `@JvmField` annotation and the type are untouched, so this is a pure rename. I'll rather rename every consumer than keep a `cache` alias, because an alias would keep the confusion alive. The consumers I know of are the screens listed above, the background screen's import, and `MeteoNavGraph`. The provider site probably also references `cache` and still needs a look, because a missed reference fails to compile. No new test is needed; a build plus the existing navigation checks should pin this down.